The app's version history reports the wrong "latest" version once version codes gain a digit. Recorded codes are ordered as text, so after upgrading from 9 to 12 the tracker still says 9 is the newest. It should pick the highest numeric code, and repeat launches on the same code must keep the time that code was first seen. Separately, the horizontal date picker gives callers no public way to register for date-selection callbacks, so neither apps nor tests can react when a day is chosen, whether by setting a date or by tapping a day in the strip.

`AppVersionTracker` loads every entry from its version prefs into a cached `versionTimes` map. Today that map is a plain `TreeMap`, so the string keys sort lexically, and the comment there even admits that "10" comes before "9". `getLatestVersionRecord` takes the last key of that sorted map. A device that has seen codes 9 and 12 therefore reports 9 as the latest. SharedPreferences keys have to be strings, so the ordering has to be fixed where the map is built. My plan is to give the `TreeMap` a comparator that parses both keys with `Long.parseLong` and compares the results. Zero-padding the keys would also sort correctly, but it would change the stored format and leave records already on users' devices out of order. A comparator works on existing data without touching it. One edge case: a key that isn't numeric would now throw. As far as I can tell every key comes from a version code, but the write path still needs a look to confirm that. I also need to update the javadoc on `getLatestVersionRecord` so it says "highest version code" and no longer describes string order.

The test should step the package's version code through 9, 12 and 12. Before each step it clears the `versionTimes` cache by reflection so the next read goes back to prefs, and it sleeps briefly so that a rewrite would produce a different timestamp. It should then check three things: the latest version is "12", there are exactly three entries (the initial "1", then "9" and "12"), and the timestamp stored for "12" is still the one from its first recording.

`HorizontalPicker` already holds a `listener` field of type `OnDateSelectedListener`, but nothing public assigns it. A simple `setListener` setter is the smallest way to open this up.

With the setter in place, the picker test can collect every callback into a list. After `setDate` and idling the looper, the last value should be the target date at start of day. Clicking the strip item one position past the selected one (position 8) should report the following day, also truncated to start of day.